Scaling a workout to a target distance by changing set repetitions can overshoot or undershoot the target. Personalized goal times also come out far too small, because they are stored as a count of rounding steps instead of seconds. Both should be correct.

In the repetition-scaling loop, each pass adds or removes one repetition of `set`. But the loop checks and subtracts `change` from `diff` rather than the distance that one repetition actually moves. That distance is `set.distance` times `setGroup.reps`, since the whole group repeats. So the remaining difference drifts from reality, and the target distance is missed. I compute that per-repetition step once and use it both in the loop condition and in the decrement. If the step is zero, because the distance or the group reps are zero, the Addition branch would loop forever, so the loop also requires `step > 0`. A test should scale a group with reps greater than 1 and check that the final distance stays within the target.

For goal times, the current code takes the ceiling of the raw time divided by `intervalRounding` and never multiplies it back. The comment even admits the result is a step count. I multiply by `intervalRounding` after the ceiling, so `goalTime` is in seconds and rounded up to the next step. A test should pin down a known distance and base time producing a value that is a multiple of `intervalRounding`. Any code that reads `goalTime` assuming step units probably needs a look.